In RequestMessage.getMessageHeader, the local variables for the header string and the HMAC are declared at the top, set to null, and only assigned further down. This adds noise for readers. The method should be tidied so each value is declared where it is computed, with no change in behaviour.

Right now getMessageHeader declares sMsgHeader and sHmac as null. It then assigns sHmac from Crypto.hmac using HMAC_ALGORITHM, sKeyHA1 and the message body. After that it builds sMsgHeader from the content-type line, the content length, and the Content-HMAC fields. The null initialisers never reach any use. Each variable is given a real value exactly once, so the early declarations only spread one step over several lines. I will declare each one at the point it is assigned.

This is purely a readability cleanup. The same calls run in the same order. Crypto.hmac still throws CVSException when the key is null, empty or not valid hex, and the header text is unchanged. I am leaving the existing comments and the NON-NLS markers as they are.

Nothing else has to change. Existing tests of the header contents and of the exception on a bad key should pass as before. A test that compares the full header string for a known body and key would confirm this.